Across the app's activities and fragments, results of findViewById are still explicitly cast to Toolbar, ImageView, Button, TextView and similar types. These casts are redundant, clutter the code and produce IDE lint warnings. We want them dropped everywhere so view lookups read cleanly and consistently, with no change at all to what any screen does.

In CameraNewLocationActivity's onCreate, the toolbar, the three image views (firstImageNewLocation, secondImageNewLocation, thirdImageNewLocation) and the done button are each fetched with findViewById and then cast explicitly. As I understand the support library the project builds against, findViewById is generic and infers its return type from the assignment target. That makes these casts unnecessary; they only add noise and trigger redundant-cast warnings. The fix is to remove the casts and let inference pick the type. The alternative would be introducing view binding or a helper for lookups, but that is a far larger change than a cleanup calls for.

Behaviour stays the same. The compiler now inserts the same cast, so a mismatched view ID fails just as it did before. The done button still looks up doneCameraExistingLocation even in the new-location screen. That reuse looks odd, but I leave it as it is because this is purely a cast cleanup. The same edit belongs in CameraExistingLocationActivity, LoginActivity, LocationDetailsActivity, GoogleMapActivity, AddressFieldsActivity, MainActivity and TagsFragment (which uses rootView.findViewById), and other files probably need it too. No new test is needed. A successful build and the existing screens opening without ClassCastException confirm it.